There is no coverage today showing how the `matches` filter is rendered in SQL for the Trino database type. `matches` should test the whole column value, not a substring, so Trino output must anchor the pattern. A test should pin this down so it cannot regress unnoticed.

The SQL generation tests already check other dialects through the database extension, such as Presto writing a select with joins, filters, ordering and limit. Nothing checks Trino's handling of `matches`. On Trino, `regexp_like` succeeds if the pattern matches anywhere in the string. A bare `[A-Z].*` would therefore accept any name that merely contains a capital letter. For `matches` to mean a whole-value match, the generated SQL has to wrap the pattern in `^` and `$`.

I'll add a test in the style of the Presto one. It builds a SelectSQLQuery on PERSON with a single filtering operation, `matches` on root.NAME with the literal `[A-Z].*`. It runs that through `Host.run` with `DatabaseType.Trino` and asserts the exact string `regexp_like(root.NAME, '^[A-Z].*$')`. Whether the Trino extension already emits the anchors still needs checking. If it doesn't, this test will show that. I'm not changing generation code here. A pattern that already carries its own anchors is a separate edge case that I'll leave out for now.